The error-reply writer still depends on the old protocol types: the old error spec, command session, packet base class, error encoder and row-count accessor. Callers now build errors as SqlError on a ServerSession, so error replies need to fit that model and be encoded using the session's charset.

Today ErrorPacket extends PacketBase and holds an ErrorSpec taken from a CommandSession. Its emit builds the bytes with ErrorEncoder.encode, passing the sequence id, the error and the connection's capabilities, then writes them to the session output. It reports -1 through getRowCount. The neighbouring code is moving to a common Response base. AccessCheckedCommand returns an ErrorPacket built from SqlError.ACCESS_DENIED, GuardedExecutor builds one from SqlError.fromException, and SapBulkWriteTask builds one from SqlError.CONNECTOR_ERROR with a ServerSession. As things stand, this class no longer matches any of those callers.

I will retype the field and constructor to SqlError and ServerSession, extend Response, and rename the accessor to getResultCount, still returning -1 as the "no result set" marker. I will encode through PacketWriter.errorPacket, since PacketWriter already writes the header, column and EOF packets. It takes the connection's charset instead of its capabilities, so non-ASCII messages are probably encoded to match the session. A test should send an error with a non-ASCII message and check the sequence id and message bytes, and check that getResultCount returns -1.